Cloud saves misbehave in several ways. If looking up the player's existing save fails, for example because the network is down at launch, the next save quietly creates a second save record for the same player. Manual saves that fail also report nothing, so the game never learns the save failed. After logout, the previous account's save data is still held, so logging in with another phone can write over the old account's save. The daily load counter does not reset on a new day, a failed load shows no message, and the network-time check leaves its connection open. Each player should keep exactly one save, and failures should be reported.

Right now `uploadData` returns early when `id` is empty. It then looks only at `gameData`: if that is null, it builds a new `AVObject("gameData")` and saves it. `gameData` is also null when the lookup of the existing save errored, because the query's `onError` is empty, and so is every `onError` in the save callbacks. A player whose lookup failed at launch therefore gets a duplicate record on the next save. Since the empty handlers never call `appActivity.onSaveResult`, a manual save that fails gives the engine no answer at all.

To tell "no save exists" apart from "we don't know", I plan to use `downloadQuery` and set it to null in the query's `onError`. In `uploadData`, a null `downloadQuery` will mean the lookup failed. I considered creating the record anyway and merging duplicates later, but that adds work on the server side. Instead, when `downloadQuery` is null I call `LinkLeanCloud()` again to retry the lookup, refuse this save, and for non-auto saves call `onSaveResult(false)` and show "存档上传失败". The next save can then find the existing record and update it. I also need to check how `downloadQuery` is set on a successful lookup, probably somewhere in `LinkLeanCloud`, so that a good lookup really leaves it non-null. The save `onError` handlers will report the same way, and only when `isAuto` is false, because auto-saves should stay silent.

Logout currently clears only the stored phone number. `id` and `gameData` keep the old account's values, so a save after logging in with another phone can update the previous user's object. Clearing both in `logout` fixes that. It also makes a save made while logged out return early on the empty `id`.

For loading, `downloadTimes` resets only when it equals 2. I will also reset it when it is above 0 and `lastDownloadTime` falls before the current network time. Both values go through `getDateWithDateString`, which probably reduces them to the day, so the comparison works per day. I still need to check that `lastDownloadTime` is always written whenever `downloadTimes` is non-zero, because a null there would break the parse. A failed load will show "存档加载失败，请稍后再试". In `getNetTime` I will disconnect the connection after reading `getDate()`; the cast to `HttpURLConnection` assumes the time URL uses http or https.

The tests should cover two cases. First, when the server is down at launch and then recovers, the first manual save reports `onSaveResult(false)`, the second reports `onSaveResult(true)`, and exactly one `gameData` object ends up holding the new data. Second, after logout, a save does nothing, and logging in with a new phone creates a separate object for that phone while the old record stays untouched.